The Portal Beam reconfiguration screen can crash when a progress, error, item-list or "unable to continue" update arrives after the fragment's view has been destroyed but while the activity is still around. This happens, for example, when the user leaves the tab during a running reconfiguration. Late updates should be quietly ignored instead of touching views that no longer exist. The same should hold for the sibling installer setup screens.

Today showStatus, showErrorWithRetry, showItems and showUnableToContinue post their work with activity?.runOnUiThread. That only guards against a missing activity. Presenter callbacks can come off the main thread and outlive the fragment's view, so the posted block may run after onDestroyView. Then showState, recyclerChanges and requireContext() act on a torn-down view hierarchy. Checking view == null inside the posted block handles both orderings: the view may already be gone when the callback fires, or it may be destroyed between posting and running. A check before posting would miss the second case. So I return early from the block, or for showUnableToContinue I swap the method reference for a lambda that calls showNoteState only when view is non-null. I keep the existing activity null-check as it is.

The other installer screens (reference reconfiguration, fingerprinting, beam workstation) get the same guard so they all behave alike. The reference screen also gets presenter.detachView() in onDestroyView. A test should fire each callback after the view is destroyed and assert that nothing crashes and no state changes.